The component-manager use cases depend on two different manager types, from `r9` and from `components`, instead of one contract owned by the domain layer. They should all use a single domain-level component manager so the layer stays consistent and the implementation can be swapped.

Today `GetComponentActionsFlowUseCase` imports `r9.HiComponentManager` and returns its `getComponentActionsFlow()`. Some sibling use cases do the same, and others import a different `components.HiComponentManager` with methods like `getMode` and `delayComponents`. So the domain layer is tied to two unrelated manager types. I am moving every use case onto one interface in `app.ixsaria.domain.componentmanager`. For this use case, the matching member is `observeStartFailReasons()`, which yields `Map<HiComponent, HiActionEvent?>`. That is the same payload the use case already exposes.

I keep the use case's name and its `SharedFlow` return type so callers don't change. The interface returns a `StateFlow`, which is a `SharedFlow`, so the signature still compiles. A `StateFlow` always holds a current value and conflates equal emissions. That may differ from the old flow, and collectors that count emissions need a look. The DI bindings also have to provide an implementation of the new interface. A test with a fake manager should check that `invoke` returns exactly the manager's flow and that null entries in the map come through unchanged.